On a ResourceReportRequest, calling setSubscriptionId with a list of Toro subscription IDs and then calling getSubscriptionId does not give those IDs back. The count does not match what was set, so code that builds a request and then reads it back, or checks it, sees the wrong subscription IDs. A set followed by a get should return the same number of entries with the same type and data, in the same order.

setSubscriptionId splits the objects into two parallel lists and stores them under the TORO_SUBSCRIPTION_ID_TYPE and TORO_SUBSCRIPTION_ID_DATA paths of EDCC_RRR_TORO_SUBSCPTID. getSubscriptionId, however, decides how many entries exist from the size of whatever sits under the GROUP path. The setter never writes that path, so the getter does not see the values that were just stored. It probably reports none, or a stale count if an earlier value was already there. I could change the getter to count the type list instead. But the GROUP-based count is how it works for messages that come in, so I would rather keep that and make the setter match it.

The setter will also store a copy of the type list under GROUP, so its size always equals the number of objects. It must be a copy and not the same list object, so the entries stay independent. An empty input list then gives three empty lists, and a null input still throws NullPointerException. Earlier values under all three paths are replaced. The Javadoc needs to describe the GROUP path too. A test in SpendingStatusToroTest should build one ToroSubscriptionId, set it, and check that getSubscriptionId returns exactly one entry with the same data.